In the brainstorming message screen, the image picker's per-pick selection limit is set through a call named `Hc`, which says nothing about what it does. I want it written as a clearly named select-limit call, like the other screens, without changing behaviour.

Both pick entry points in `BrainstormingMessageActivity` set the selection limit the same way. `openCamera` sets `pickMode` to 102 and the other sets it to 103. Each then calls `ImagePicker.getInstance().Hc(1)` before starting `ImageGridActivity` with request code 100. Because the picker is a shared singleton, the limit has to be reset on every launch, and here it is always 1. The name `Hc` hides that, so anyone reading the code has to guess. The other screens are moving their picker configuration to descriptive names at the same time (`setSelectLimit`, `setShowCamera`, `setOutPutX` and so on), so I use the same `setSelectLimit(1)` here. A local wrapper method would only duplicate what the picker already offers.

The value stays 1 in both places, and `pickMode` and the request code stay as they are. Only `openCamera` sets crop to false; the other method keeps whatever crop setting is current. That behaviour is separate from this rename, so I leave it alone. I still need to confirm that `setSelectLimit` on `ImagePicker` has the same semantics `Hc` had. I also want to search the project for any remaining `Hc` calls so nothing fails to compile. A test should check that the picker's limit reads 1 after either entry point runs, even when another screen set a larger limit first.